The check-in Theme still types its gradient as the Compose Brush, while the button and image-placeholder code it feeds now expects the app's own BrushColor type. Theme should carry its gradient as that type so the values it passes to those components match. The mismatch blocks the check-in screen from building cleanly against them.

Theme is a plain holder. It stores the card number, key, labels, asset names, the badge text colour, the shadow and a gradient, and today that gradient field and its constructor parameter are typed as androidx.compose.ui.graphics.Brush. The button code now takes app.graphics.BrushColor, and so does the image placeholder call. That covers SecondaryButton's textStyle parameter, the TextButtonLambda field, and the cast in the SubcomposeImageLambda placeholder branches. A Theme gradient handed to them would then need a conversion or a cast that may fail. The simplest fix is to retype the field and the constructor parameter to BrushColor and swap the import. I don't want to wrap or convert at each use site, because that would leave two gradient types in circulation.

The Color import stays, since other fields probably still use it. The long colour values are unchanged. Every place that builds a Theme has to pass a BrushColor now, and I still need to look at each of those creation sites. Anything that reads theme.gradient and expects a Brush also needs checking. A compile of the check-in module, plus a test that builds a Theme and passes its gradient straight into the button or placeholder, should confirm the types line up.